The route planner stop adapters call the listener for each row's current-location button a "chevron" listener. The view holder's bind method takes it as clickListener, with the delete listener as clickListener2. These names don't say which button gets which listener, so it is easy to pass them in the wrong order. The names should match the buttons they wire up.

The base adapter keeps mChevronListener, and both subclass constructors forward a chevronListener argument to it. SearchBoxItemViewHolder.bind, though, sets that listener on mCurrentLocationButton. The delete listener arrives as the generic clickListener2. A reader has to trace into bind to learn that the "chevron" is really the current-location button, and two same-typed View.OnClickListener parameters with meaningless names invite a swap the compiler can't catch. I'll rename the field to mCurrentLocationListener and the constructor parameters to currentLocationListener. I'll also give bind's parameters the names currentLocationListener and deleteStopListener.

This is purely a rename. Parameter order, types and behaviour stay the same, including clearing listeners when the box is disabled. The subclasses' super calls, bind calls and javadoc @param tags need updating in step. Callers that construct these adapters probably only pass arguments by position, but their variable names may still say "chevron" and deserve a look. No new test is needed beyond the existing ones still compiling and passing.